Article mode has several crash and race problems. Tapping a link to a .pdf or .doc file crashes the app when no installed app can open that kind of document. Article box rendering can also fail. When the PDF for an editorial can't be opened, or rendering a box at a given zoom throws, the zoom probing carries on as if nothing went wrong. Several pages loading in the background at once can open the same PDF, or compute the shared zoom factor, at the same moment. The document link should fail quietly, a failed probe should land on a sensible zoom, and concurrent page loads must not trip over each other.

The link handler builds an ACTION_VIEW intent for URLs ending in ".pdf" or ".doc" and passes it straight to BrasaVia.getInstance().startActivity. If no activity resolves that intent, Android throws ActivityNotFoundException and the app dies. I'll wrap that call and catch ActivityNotFoundException. For now the catch does nothing, since there is nothing sensible to open and the other branches (mailto, openurl) are left as they are. A user-facing message could come later. The ActivityNotFoundException import probably needs adding too.

getBestZoomFactor times a BitmapUtil.getBoxFromPdf call and adjusts the zoom from the elapsed time. Today, when openPdf returns null or the render throws, it still measures the time and adjusts as if the render succeeded. I'll return myZoomFactor right away when pdf is null. When the render throws, I'll step down one level if myZoomFactor is above 1, and otherwise keep it. A failed render at a given zoom is a reasonable hint to go lower, and the floor of 1 keeps the result valid.

The concurrency problem sits in the background box loading. Each page reads ArticleModeViewPagerAdapter.this.zoomFactor, and if it is below 1, probes and writes it back. Two threads can both see it unset, both probe, and both open the PDF. I'll put the whole read-probe-write sequence inside a synchronized block on pdfsLoaded, so only one thread computes the factor and the rest reuse it. I'm choosing pdfsLoaded because it is already an existing field tied to the PDF cache. A new lock object is the other option, but it isn't needed. openPdf itself becomes synchronized so that the later openPdf(editorial) call made outside the block can't race on opening or caching the same file. The two locks are different objects: the adapter for openPdf and pdfsLoaded for the block. The nesting always goes pdfsLoaded then the adapter, so it shouldn't deadlock, unless other code takes them in the reverse order. That still needs a look.

For tests, I would check these cases. A document link with no handler installed should not crash. getBestZoomFactor should return its input for a null PDF. It should return one less after a thrown render, and never go below 1. Concurrent page loads should compute zoomFactor only once.